The settings callback in the streaming console fragment, and the helper that sends the model-change command, use single-letter parameter names (i, b). These give no hint of what the values mean, so the switch and the toggle handling are hard to follow. The parameters should be renamed to descriptive names, with no change in behaviour, so future maintainers can read this code easily.

Right now onSettingChanged(int i, boolean b) switches on i to pick which setting changed. Case 0 writes b as "1"/"0" into allowShareData. Case 1 calls sendModelChange(b) and then writes the same flag into autoDirectData. sendModelChange(boolean b) builds CommandMsg 11 and maps b to ToggleFlag.ENABLED or DISABLED. There is no bug here. The names simply hide the intent: i is the index of the setting, and b is whether it is checked or enabled. I'll rename them to which/checked in the callback and enabled in the helper, because that matches how they are used and what the existing comment about ENABLED/DISABLED says.

Renaming is local to each method body. Java method signatures don't depend on parameter names, so overriding the interface method is unaffected and no callers change. I still need to change every use inside each body, including the cases after 1 that I haven't re-read yet, and make sure that no field or local is already called which, checked or enabled, which would shadow or clash. A test wouldn't catch anything new. Existing behaviour should simply hold: case 1 still sends command 11 with the right flag and stores "1"/"0".